In the generated builders such as MetricPayloadBuilder and FeatureBuilder, the private checks for required attributes read backwards. A check named as if it answers "is this attribute unset?" actually returns true once the attribute has been set. The setters and the missing-attributes message only work because every call site is written against that inverted meaning. The code that clears a bit from the required mask is also needlessly obscure. I want these builders to read the way they behave, with their behaviour exactly unchanged: the same duplicate-set rejection and the same error message listing the missing attributes.

Each required attribute has a bit in missingRequired. A setter clears that bit once the value is stored. The private predicates, isMetricNameUnset and the others in MetricPayloadBuilder and isFeatureNameUnset/isFeatureStatusUnset in FeatureBuilder, return (missingRequired & BIT) == 0. That is true when the bit has been cleared, which means the attribute has already been set. So the name says the opposite of what the predicate computes. The callers compensate. The setters pass the predicate to checkNotSet, which probably fails when its flag is true, so a second call to the same setter is rejected. missingAttributesMessage negates it to collect the attributes that are still missing. Both are correct today, but only if you read past the names.

The fix I want is a pure rename of each predicate to isXSet, keeping the body exactly as it is. With that, checkNotSet(isMetricNameSet(), "metricName") and !isMetricNameSet() in the message builder read naturally. I could instead flip the body to != 0 and keep the Unset name, but then every call site has to be inverted too. That is more churn and more chances to get a polarity wrong. Renaming keeps the logic byte-for-byte identical and changes only what the reader sees. It also matches how the optional-attribute checks already read, since those test (setOptional & BIT) != 0 under a "set" meaning.

While touching the setters, I'll replace missingRequired &= (BIT ^ 0xffffffffffffffffL) with missingRequired &= ~BIT. XOR with all ones is just bitwise complement, so the result is the same. If the bit constants are long, the two are equal directly. If any were int, sign extension when widening gives the same long value either way, so the cleared mask does not change. ~BIT is the idiomatic way to say "clear this bit".

The same pattern appears in every builder of this shape. MetricPayloadBuilder and FeatureBuilder both need it, with all four required attributes in the first and both in the second. Any other builder following this template still needs a look, so the naming stays consistent. Because these predicates are private, nothing outside each class can depend on the old names.

Tests should pin down that behaviour is unchanged. Calling a required setter twice still fails the checkNotSet check. Building with some required attributes missing still produces "Cannot build MetricPayload, some of required attributes are not set" (or the Feature equivalent), followed by exactly the missing names in declaration order and none of the ones already set. Setting everything allows build to succeed.